The home screen's focus-sync callbacks are typed against app-local wrapper classes such as PageController, app.playback.MutableIntState and a homegrown Unit and Function types. They should use the real Compose and Kotlin types instead: LazyListState, MutableIntState, FocusState, Unit and the Function interfaces. That keeps the callbacks interoperable with the rest of the UI code while keeping the same scrolling behaviour.

In StateSyncAction, case 0 runs when a row gains focus. It stores the row's index in selectedIndex. It then reads the list's current first index through listState.scrollPosition.index.getIntValue(). If that index is below lastStart, it calls PageController.scrollTo. The logic itself is fine. The problem is the types: the state, list and focus collaborators come from the wrapper packages, while sibling classes like ScrollToIndex, ResetAction and BooleanCallbackAdapter are moving to androidx.compose and kotlin types. Callers will hand in a LazyListState, so the casts in invoke must match it.

I'll change the imports and cast this.third to LazyListState. I'll read the index with getFirstVisibleItemIndex() and scroll with requestScrollToItem(lastStart, 0). I'm choosing requestScrollToItem over the suspending scrollToItem because this is a plain Function1 with no coroutine scope. The explicit offset of 0 probably matches the old scrollTo, but I should confirm that. The forward-only rule must stay exactly as it is, a strict less-than against lastStart, so a list already at or past lastStart is left where it is. A test should focus a row while the list is before lastStart and expect one scroll to lastStart. It should also focus a row while the list is at lastStart and expect no scroll. The constructor sites that build StateSyncAction still need a look to confirm they pass the new types.